Deleting a file or directory through the local filestore reports success even when the underlying filesystem deletion fails, for example because of permissions or a lock. Callers then believe the item is gone when it is not. A failed delete should surface as an error.

In the delete method of LocalFilestore, every branch ends by calling f.delete() and discarding its boolean result. That covers the recursive directory case, the non-recursive directory case after the emptiness check, and the plain file case. java.io.File.delete() reports failure only through that return value, so a refused delete is silently swallowed and the method returns normally. The non-recursive branch already signals a non-empty directory with FilestoreException code 36, so failures here should raise a FilestoreException too, not be logged or ignored.

I'll check the return value at all three call sites and throw FilestoreException with code 50 and a message naming the path. I'm not switching to java.nio Files.delete: that would change the exception types this class deals in. In the recursive case, a child that fails to delete will now throw before the parent is attempted, which seems right. A test should make a file undeletable, for instance by placing it in a read-only directory, and assert that delete throws code 50 rather than returning normally.